The video-materials test for the cases screen has its own private copy of the helper that gathers the text of one view from each row of a RecyclerView. It also builds CasesListAct with an inline Robolectric call. Both pieces are the same as helpers that already exist in the cases list activity test. This duplication means a fix or tweak to how the screen is opened or how row texts are collected has to be made twice. The video test should share one definition with its sibling test, and its behaviour should not change.

Today CasesVideoFrgTest declares a private static texts(RecyclerView, int). It walks the list's child views, finds the TextView with the given id in each, and collects the strings. The test method opens CasesListAct through Robolectric.buildActivity with an Intent on RuntimeEnvironment's application, then calls setup().get(). CasesListActTest holds identical private static open() and texts() helpers. The duplication exists only because those helpers are private.

I'll drop the private modifier on both helpers in CasesListActTest so they become package-private. The two test classes sit in the same package, so that is enough. In the video test I'll statically import texts from CasesListActTest and call CasesListActTest.open() instead of building the activity inline. Its local texts copy then goes away, along with the imports that only it and the inline build used: Intent, Robolectric, RuntimeEnvironment and ArrayList. TextView, RecyclerView and List are probably still needed by the rest of the test body, so I'll leave them until the compiler says otherwise. I considered moving the helpers into a separate shared utility class. That would add a new file for two small methods, while exposing them from the sibling test keeps this change small and package-scoped.

Nothing functional changes. The shared open() builds the activity exactly as the inline code did, and the shared texts() has the same logic. What pins this down is checking that both tests still compile and pass as before. That matters most for the chip and filter-dialog assertions in theChipsAndTheFilterDialogNarrowTheVideosToOneIndustry, which depend on texts() reading the visible rows.